The lock manager misbehaves under concurrent use. Two threads can race while getting the singleton and end up with separate managers. Dumping lock info, or re-acquiring a lock whose entry has just vanished from the lock table, can throw a null-pointer error. Locking should stay correct and not crash when threads race.

getLockManager checks currentLM for null and then creates a new lockManager. Without synchronization, two threads can both see null and each build its own instance, so lock state splits between them. Making the static method synchronized is the simplest fix, and the cost is small. Double-checked locking would work only if currentLM were volatile, so I won't use it.

The info dump walks the keys of m_LockHashTable and calls get for each key. Another thread can remove an entry between nextElement and get, which leaves l null and makes the next dereference fail. Skipping those entries is enough. The re-acquire path calls getLockObject(lockKey, false), which probably returns null when no lock object exists yet. That can happen after a release tears the entry down. Rather than dereference null, I fall back to the ordinary getLock with the same txnInfo, lockKey, lockMode and isTimedWaiting, so the lock gets created and acquired normally. Tests should cover racing getLockManager calls returning the same instance, and a re-acquire after the entry has been removed.